The pick-copy dialog is out of step with the reworked processing classes. Other screens now start their workers through a common entry point and use the new naming for header restrictions, but this dialog still calls the older methods, so it probably no longer builds. It should work as before: copying picks and copying header values with optional Trace, Shot or Receiver range limits.

The dialog drives two workers. The pick-copy command gets its decay factor and base velocity set and is then started with `run` on the pick store's session, with the dialog as progress listener. The header-copy worker gets one range restriction per restriction row: index 1 gives "Trace", 2 gives "Shot", 3 gives "Receiver", index 0 ("Not in use") adds nothing. Each range is the typed min minus pad up to the max plus pad, and the worker is started with `run` on `traceDss`. Elsewhere the worker classes are being unified: PickingMenu moves from `apply` to `process`, and FoldMapWidget now calls `process` with the session. The restriction method on the header worker is probably renamed to `addCondition` as well. So this dialog's calls to `run` and `addRestriction` probably point at methods that no longer exist.

I am only renaming the calls. The arguments, their order, the padded bounds, the table names and the index-to-table mapping all stay exactly as they are. I am not adding adapter methods on the workers, because every other caller is moving to the new names and two parallel entry points would drift apart. I still need to check that the header worker's `process` accepts `traceDss` as it is and that the condition semantics are still inclusive min/max. A test should show that a padded Shot restriction limits which traces get copied, and that an unused row changes nothing.